When a crowd item arrives without a comma-separated tag string, calling getsTag() crashes with a NullPointerException instead of returning nothing usable. A crowd's model entry also cannot be serialized with the rest of the bean. Both should work so crowd data can be displayed and passed around.

Right now getsTag() in the crowd bean checks only whether sTag is null. If it is, it splits sTagList on commas with Arrays.asList. When the server leaves sTagList out, that split runs on null and throws. The same unguarded pattern appears in NewestModelBean and ModelDynamicBean, so I'm guarding all three the same way. I only parse when sTagList is non-null. Otherwise getsTag() returns null, which means callers need to handle null and don't get an empty list. I could return Collections.emptyList() instead, but that would change what callers already see today, and it would cache an empty result that a later setsTagList wouldn't refresh. So I'm keeping it minimal.

Separately, the inner CrowdModel class doesn't implement Serializable, so serializing a CrowdBean that holds one fails. I'm adding Serializable to it. CrowdModel is a non-static inner class, so serializing it also serializes the enclosing CrowdListBean. I still need to check whether that outer class and its BaseDataBean base are serializable.

Tests should cover three cases: a null sTagList returns null without throwing, "a,b" gives [a, b], and a CrowdModel round-trips through serialization.